The view binding classes in the workflow UI package do not compile. Their nullability annotations are written as `@bottomCardData.NonNull` and `@bottomCardData.Nullable2`, and nothing in the project provides those. This affects EmailEditorListItemBinding and its sibling bindings for the error alert dialog, the single-selection filter input, the multi-selection assignee dialog and others. Every field, constructor parameter and factory method needs the standard AndroidX nullability annotations, so that the classes build and Kotlin callers and lint see the correct non-null and nullable contracts. The contracts themselves stay as they are: everything non-null except the optional parent ViewGroup.

Right now EmailEditorListItemBinding marks every field with `@bottomCardData.NonNull`. That covers root, deleteButton, editItemValue, editType, editor, errorHint, errorView and labelName. The private constructor parameters and the return values of getRoot, both inflate overloads and bind carry the same annotation. The one exception is the optional parent of the three-argument inflate, which is tagged `@bottomCardData.Nullable2`. It is unclear what `bottomCardData` is meant to be. The file's imports do not include it, and as far as I can tell it is neither a package nor an annotation holder the project provides. So the class most probably fails to compile. If it did compile, tools would still not read these as nullability hints.

The intent is plain from how the annotations are used. The parent ViewGroup can be null: the single-argument inflate passes null itself. Everything else is a non-null contract. So I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported at the top, with the short names used throughout. These are what Android lint and Kotlin interop understand, so a Kotlin caller sees `ViewGroup?` for parent and non-null platform types elsewhere.

I could fully qualify each use as `@androidx.annotation.NonNull` instead of importing. That keeps the noise the broken form already has, and there is no other `NonNull` or `Nullable` in the file to clash with. I could also drop the annotations entirely. That would lose the contract the class clearly means to state. A plain import is the cleanest choice.

The edge case to watch is the parent parameter. It has to become `@Nullable`, not `@NonNull`, or the single-argument overload's call `inflate(inflater, null, false)` would break the contract it declares. The body of inflate stays as it is: it inflates with attachToParent false and leaves the attaching to the addView step. The body of bind and its id-tracking lookup also stay as they are.

The same broken pattern appears in ErrorAlertDialogBinding, SingleSelectionFilterInputBinding and MultiSelectionAssigneeDialogBinding, and probably in more binding classes. Each one gets the same two imports and the same replacement. I should search the project for any remaining `bottomCardData.` use so none is missed. The check that matters is that the module compiles. Beyond that, a small instrumented or Robolectric test can inflate each layout with a null parent, confirm bind returns a binding whose getRoot is the inflated view, and confirm a Kotlin call site passing null for parent compiles cleanly.